The track settings screen rebuilds its category rows in onResume on a background scheduler. It stops that work at pause only through a hand-kept disposable field and a separate onPause override, and the autoDispose call on it is given an unbound scope, so it does nothing by itself. This is easy to get wrong as the screen changes. The subscription should follow the activity lifecycle directly: cancelled at the pause that matches the resume that started it, and started again on the next resume.

Right now the onResume chain maps the activity into grouped entities on a LightExecutor scheduler and observes on the main thread. It stores the result in a nullable `subscription` field, and onPause disposes it and clears it. The `.autoDispose(ScopeProvider.UNBOUND)` step adds nothing, because an unbound scope never ends. So the real lifecycle binding lives in two places that must stay in sync. That is the weak spot: if onPause is dropped, or a second subscription is added and not tracked, the background result can land on a paused screen. I want the scope to carry the binding instead, by passing the activity itself to autoDispose. Then the field, the Disposable import, the ScopeProvider import and the onPause override all go away.

This only works if BaseActivity can act as a lifecycle scope whose events map a resume to its matching pause. That needs checking, or adding, in the base class. Otherwise the call either will not compile or will end at destroy instead of pause. I will note in a comment that onResume resubscribes when the screen comes back, since the row clearing at the top of the method depends on that. A test should pin down that pausing the activity disposes the pending work, that no rows are added after the pause, and that resuming twice leaves one set of rows, not duplicates.